The index block builders, along with the menu, score card pager and sorting dropdown composables, declare their click callbacks, composable content lambdas and return values with unclear short names such as `l_2`, `p_2`, `l20.a_2`, `i0_2.a` and `s_2.w`. That makes the public signatures hard to read, and callers cannot easily see that an ordinary Kotlin lambda or callback fits. These builders should use the standard Kotlin function types, unit value and collection helper in their signatures and bodies. Rendering, defaults and remember behaviour must stay exactly as they are today.

Every builder here follows the same pattern. `ToDivider`, `ToChangeMyLocalButton`, `ToAuthorBlock`, `ToSectionHeader`, `ToTeamsCarousal`, `ToHealthShortCarousal` and the scorecard-with-header builder each define a content class and a restart class. Both extend `Lambda` with an arity of 2, and their bridging `invoke(Object, Object)` returns `i0_2.a`. Callbacks come in as `l_2` (one argument) or `l20.a_2` (no arguments). The node factory is read back as `l20.a_2`, and the composite key hash setter as `p_2`. The dropdown list in the scorecard builder is pre-sized with `s_2.w(rounds, 10)`. The arities line up exactly with `Function1`, `Function2` and `Function0`, and `i0_2.a` plays the role of `Unit.INSTANCE`. The behaviour looks fine. The trouble is that nobody reading the signatures can tell what these types are.

I'm going to swap each unclear type for its standard counterpart across the whole file. `p_2` becomes `Function2`, `l_2` becomes `Function1`, `l20.a_2` becomes `kotlin.jvm.functions.Function0`, `i0_2.a` becomes `Unit.INSTANCE`, and `s_2.w` becomes `CollectionsKt.collectionSizeOrDefault`. I'll only keep the one-to-one mapping if the old names really are plain aliases of the standard types. I still need to confirm that against their definitions before relying on it. The alternative is to keep the short names and just document them. I'm not taking it, because it leaves the public parameter types, such as `onAuthorClick`, `onSectionClick`, `onTeamClick`, `onItemClick` and `onMoreClick`, just as opaque to callers. It also blocks ordinary lambdas from fitting naturally.

Doing this in one file only would break the places where values cross boundaries. `ContainerBuildersKt.storyWidthWrapper` receives the content instances and `restartScope.a` receives the restart instances, so both need a look to make sure they accept `Function2`. The declared return types of `nodeFactory.a()` and `nodeFactory.b()` on `g_2.a_2` must match `Function0` and `Function2`. `NullableActionInvoker` is cast to `Function0` after being remembered, so it has to implement that interface. The same rename is needed in `menuContent`, `ScoreCardHorizontalPager`, `showSortingMenu` and anything else that calls these builders or passes callbacks into them. Otherwise the signatures stop lining up.

Most of the behaviour has to come through untouched. The default bits still resolve the same way. In `ToSectionHeader`, bit 2 nulls the click handler. In `ToTeamsCarousal`, bit 4 nulls the toggle callback and the width defaults to 0.9. In `ToHealthShortCarousal`, bits 2 and 4 null the item and more handlers. Nullable callbacks stay nullable, since the standard function interfaces are ordinary reference types. The remember logic in `ToChangeMyLocalButton` still compares the callback with `V(onClick)` and rebuilds the wrapper only when it changed or the slot was empty. Only the static type of the remembered value changes.

The collection helper needs care. `collectionSizeOrDefault` uses the real size when `rounds` is a collection and falls back to 10 otherwise. That matches the existing comment about a fallback capacity. Capacity only affects allocation anyway, so `roundItems` still holds exactly one entry per round. All the other calls keep their existing names, including the `storyWidthWrapper` arguments and the `o_2.Q` trace keys.

For tests, compilation of the dependent files is the first gate. Beyond that, I want a test that invokes each content and restart instance and asserts that it returns `Unit.INSTANCE`. Another should check that a supplied `onAuthorClick`, `onSectionClick` or `onMoreClick` fires with the expected argument, and that an omitted one arrives as null when its default bit is set. A third should confirm that the scorecard dropdown produces one item per round, including a round with no name, which should become an empty label.